The record-event scheduling screen lets a user hold the talk button to record a voice note, but nothing checks what happens when a recording is too short. A tap of under a second should be refused with the toast "录音失败，时长太短，少于1秒". The recording indicator should close, and no timeline entry should be saved. This keeps empty voice clips off the event's timeline.

The scheduling tests already cover publishing a video and see it land on the timeline as "R:video". Press-and-hold voice on the play_voice view has no test at all. I want to pin down the short-press path. A touch down should show the fl_tapes overlay. An up event a few milliseconds later should give the "少于1秒" toast, hide the overlay back to GONE, and leave the server's timeAxis store unchanged for event E1001, which still has the three entries the timeline starts with.

I drive it with raw MotionEvent.obtain down and up events through dispatchTouchEvent, not a click, because the recorder reacts to touch down and up, not to a click. The toast may arrive after async work, so I wait on latestToast() and don't assert it at once. Only then do I check that the overlay is GONE and check the store. Any fix in the activity should probably stop the recorder and discard the file before it uploads anything. The exact count check is how the test guards that.